The shared bottom-spacer lambdas in the podcasts screen's singleton holder have opaque numeric names, so readers can't tell which list each one pads. They should have descriptive names for the section they serve, with the same spacing behaviour.

The ComposableSingletonsPodcastsScreen object holds three lambdas. Each emits a Spacer of height AUDIO_PLAYER_HEIGHT, so the last item in a list isn't covered by the player. Two take a LazyItemScope receiver and one takes a LazyGridItemScope receiver. Their names are backticked numeric strings like `lambda-1826933723`, which carry no meaning. A call site gives no hint of which section uses which lambda. I can't give them one shared name either, because Kotlin doesn't allow two properties with the same name in one object. So I'm naming them by where they are used: mostRecentBottomSpacer, showsGridBottomSpacer and episodesBottomSpacer. The bodies, receivers and visibility stay exactly as they are.

This is a rename only. Every reference elsewhere in the screen code still needs updating, probably in the LazyColumn/LazyVerticalGrid item calls. I need to check that each call site gets the name for its own section. The two LazyItemScope lambdas are type-compatible, so swapping them would compile without complaint. Behaviour doesn't change. A build plus a quick check that the bottom padding still shows in each list is enough; no new test is needed.